Call sites still reach the contact-permission dialog through the static DialogUtil helper, and still import ActivityLauncher and the click helper from their old package paths. The contact screen should use the project's current dialog entry point and import locations, the same as the other contact and profile screens, so it keeps compiling.

Right now ContactFragment's onContactPermissionClick calls DialogUtil.showContactPermissionDialog with the fragment's context and a ContactFragmentAction, but only when context is non-null. The file also imports app.navigation.ActivityLauncher and app.view.ViewClicks. Elsewhere, ContactActivity, ProfileErrorHandler and ContactInfoV2Activity are moving to receiver-style calls such as showContactPermissionDialog and showAlertDialog, imported from app.utils. Navigation imports are moving to navigation.ActivityLauncher, and ViewClicks becomes an alias of RxView. Once DialogUtil goes away, this fragment will no longer compile unless it moves too.

I'll import showContactPermissionDialog from app.utils and call it on the non-null context inside the existing context?.let. That keeps the null-context case a no-op and passes the same action, so the behaviour stays the same. I'll also update the ActivityLauncher import and alias ViewClicks to RxView. I still need to check that the uses of ViewClicks in this file match RxView's API. A test should confirm that tapping the permission prompt shows the dialog when attached and does nothing once the context is gone.